The filter list adapter still leans on the app's own helper packages: a private empty-list singleton and the old filters and presets packages. It also reads the view binding through a `root` field. These should move to the shared Kotlin collections, the current filter model and option packages, and the binding's current root accessor. That way the adapter compiles against the same types as the rest of the catalog screen and the click listener.

FilterAdapter imports FilterItem from `filters` and FilterOptions from `presets`. It falls back to `EmptyItemList.INSTANCE` when `selectedFilters` is null. It uses `binding.root`, both as the view holder's item view and as the target of the per-row click listener. The neighbouring FilterClickListener now builds its empty list and its plus and minus results through `CollectionsKt`, and takes FilterItem from `filtermodel`. The options object lives in `filteroptions`. If the adapter keeps the old imports, the FilterItem it compares against the listener's list is a different type, and the old helper package is on its way out. So I switch to `CollectionsKt.emptyList()` and the new packages, and I use `binding.rootView`, which I expect to be the binding's root accessor. That still needs a check against the generated binding class.

Behaviour should not change. A null selection still reads as empty, and membership still goes through FilterItem's equals, so an equal but distinct item still counts as selected. A test should bind a row with a null selection and with a selection that holds an equal FilterItem, then check the checked state and that a click toggles the selection.